Every feature test under the "Me" screen (service, account, coupons, points, VIP, personal info) repeats its own navigation, waiting and lookup plumbing on top of a shared base class. Move that plumbing into one common base so the tests read as user steps and stay consistent.

Right now ServiceTest extends MeEntryTestBase. It clicks the online-service row and takes the chat activity straight from waitStarted(service, ChatNewActivity.class). Its sibling tests carry their own copies of helpers. AccountTest keeps private sms and ageCode methods. CouponTest does its own tab clicking, looper idling and fragment search. I'm folding all of this into a broader base, MeTestBase. ServiceTest then needs the new import and superclass, plus a follow call after waitStarted.

The base separates waiting for an activity to start from getting hold of it. waitStarted only confirms the launch, and follow(service) returns the started activity. I'll use that split here and in ApplyVipTest rather than keep waitStarted returning the instance, so every test gets the launched screen the same way. The assertions on the chat intent stay as they are: userId "kefu1", type 2, cn "平台客服". The test should still confirm that tapping online service opens a chat with exactly those extras.

The other callers move over in the same pass: tap becomes tapAndFollow, meTab becomes loggedInMeTab, and ageCode takes the preference key. Files that still refer to MeEntryTestBase need a look so none is left behind.